When the car list is loaded, each car's service provider comes back wrong. It holds the insurance expiry date, and the car's insurance expiry is never filled in at all. Separately, the data sources read from SQLite and never close their cursors. A few reminder-check lookups also leave the database open after returning. That leaks resources and makes close-guard warnings noisy. A loaded car should keep both its service provider and its insurance expiry. Every read should leave no cursor or database connection open once it returns.

In CarDetailsDatasource, getCarList walks the cursor from getALLCarDetails and fills a MyCar for each row. One line reads the "insurance_expiry" column but passes it to setService_provider, the same setter used on the line before it. So the provider the user entered is overwritten with a date. The insurance expiry field on MyCar stays unset, and getInsurance_expiry returns whatever text() gives for an unset value. The cause is simply a wrong setter, and the fix needs a setter for insurance_expiry on MyCar. That setter has to be added in MyCar alongside this change.

The second problem is resource handling. Almost every query method here opens the database, runs a query, reads at most one row and calls close() on the helper. None of them ever closes the Cursor. getLastServiceReminderCheck and getLastPUCReminderCheck are worse: their doc comments openly say they don't call close(). So they leave the helper open as well. getCarList closes the helper after reading but not the cursor it was handed. The same pattern probably repeats in the other data sources. LocationsDataSource has getLocationId returning from inside the if without closing anything, and getLocationIdsWith0 leaves the database open. PSFDataSource calls close() and then reads the cursor, which only works by luck.

I want one plain shape everywhere: read into a local, call cursor.close(), call close(), then return the local. I considered try/finally blocks. They would cover exceptions thrown during reads, but they would restructure dozens of small methods and break the file's existing style for little gain, because these reads are simple column lookups. Closing the cursor before the helper matters. Closing the helper first is exactly the PSFDataSource trap, where the cursor gets read after its database is gone. In the methods with early returns, I replace the return with assignment to a local so there is a single exit. The doc comments that describe the missing close() have to drop that sentence, since it will no longer be true.

Edge cases: when moveToFirst is false, the default value ("" or 0 or false) must still be returned, and the cursor still closed. In getCarList the cursor close has to come after the do/while loop and before close(). The position fallback that follows only touches StaticConfig.myCarList, not the cursor, so it stays correct. The existence check that returns isMatched computes its result before closing, which is fine. UserDetailsDataSource and the other sources with the same read pattern get the same treatment. Whatever else isn't fixed here still needs a look.

Tests should pin down both problems. For the field mix-up, insert a car with car_id, service_provider "City Motors" and insurance_expiry "15-08-2026". Set StaticConfig.position to 0 and expect getCarList to return 1. Then check that StaticConfig.myCar reports both values unchanged. That fails today, because the provider comes back as the date.

For leaks, Robolectric's ShadowCloseGuard records objects that are finalized without being closed. The test resets it, then runs a handful of reads through ChatDataSource and UserDetailsDataSource and asserts the error list is empty. That gives a regression guard for any future read that forgets its cursor, at least across the paths the test touches.